The system task service can crash when it is started a second time, because its worker thread may be started again. Also, when downloaded image bytes cannot be decoded, an empty image file is left behind and the task is not reported as failed.

In onStart the service starts systemTaskThread whenever isRunning() is false. A Java Thread can only be started once. If that flag is false because the thread has not yet marked itself running, or because it has already finished, a repeated onStart calls start() again and probably throws IllegalThreadStateException. I gate on getState() == Thread.State.NEW instead, which is true exactly when start() is still allowed. The sibling services use the same isRunning guard and need the same fix.

In the image branch, BitmapFactory.decodeByteArray returns null for bytes it cannot read. The output stream at imgpath is then closed with nothing written, and resultCode keeps its value. I want a null bitmap to set resultCode to -1. After closing the stream, any negative resultCode should delete the file at imgpath so no empty image is left on disk. A test should feed undecodable bytes and check that the file is gone and the result is a failure. It should also start the service twice without a crash.